The scenarios generator breaks in two situations. One is a configuration file indented by hand, with whitespace between the tags. The other is a flow whose model has no generator. In both cases it throws, and no scenario files come out. Indented files should read exactly like saved ones. A flow that cannot be built should be reported to the user and skipped, and the remaining flows should still be generated.

The method that reads a flow's models loops over `nFlowD.getChildNodes()` and casts every node to `Element` before checking for "model". An indented file has whitespace text nodes among the children, so the cast throws. Only element nodes should be looked at, and everything else skipped. The same pattern also needs fixing in `SimpleModelGeneratorConstructor` and in the on/off heterogeneous aggregated constructor. In the generation loop, `ObjectConstructor.createObject` returns null when the generator's constructor throws, and the code then calls `mal[i].constructModelGenerator()` on it. Even when construction succeeds, `getGenerator()` can still come back null, and the catch blocks only print the error. Either way the code carries on with a missing generator.

I guard the `constructModelGenerator()` call with a null check. After the try/catch, I check both `mal[i]` and `getGenerator()`. On failure I report through `MessageManager.errorMessage`, using the flow's name attribute, and `continue`, so one bad flow doesn't stop the others. The single-scenario and statistics listeners get the same check, but there it returns and unfreezes the window. I'll also reset `mal` first so a generator from an earlier button press isn't reused. The tests should cover two things. An indented copy of a multi-family configuration must produce a non-empty .scf file for every flow. A flow with an unknown model must yield one "No generator could be built for the…" message per generator run, four in all, and the window must end up unfrozen.